The static field on CallerState that holds the name shown on the calling and dialing screens is called appName. That reads as if it were the application's name. It is actually the caller's display name, which the avatar options in the chat screen reassign. The field should be named for what it holds, so that readers and tests stop mistaking it for app branding. Its default value and the screens' behaviour should stay the same.

CallerState keeps a public static String, appName, defaulting to "Melritor", and any code can reassign it at runtime. Calling shows it followed by " ..." in its caller view, and Dialing shows it as the caller name. In Chatting, each avatar option (cat, dog, parrot) sets it to "vlad" and then restarts the activity. The value is plainly the caller's display name, so appName misleads. I'm renaming the field to callerName. I'm not adding an accessor or wrapping it, because the field is used as a simple shared mutable value and a rename keeps the change minimal.

Since this is a public field rename, every reader and writer has to switch together or the build breaks. That covers the three click handlers in Chatting plus the Javadoc above showAvatarDialog, Calling, Dialing, the AppTest setup that resets the value to "Melritor", and the ChatTest assertion that the cat option leaves "vlad" in place. The default stays "Melritor", and the three options still all set the same name. The existing ChatTest check, now reading callerName after the changecat click, pins the behaviour down.